Several legacy UI tests copy the same two pieces of boilerplate. One taps a list row by its text. The other clicks the action bar item around a label whose own view has no click listener. The tests should express these taps in one call each, through the shared test runner, so they stay short and consistent.

Today LegacyRun only offers click(id), which finds the shown view with that id, calls performClick and then settles. Tapping a list row needs more than that. JobOfferSaveTest, JobApplyTest, MessageReplyTest and FaceToFaceTest each find the row's text, walk up to the child of the AdapterView, look up its position and call performItemClick. Without that, the list's item listener never fires. Action bar items are a similar case because the listener sits on a parent of the label. JobSearchSaveTest keeps a private clickParentOf helper for this, and AdvancedSearchTest inlines the same loop. I am moving both patterns into LegacyRun as fluent methods that settle afterwards and return the runner, as click already does.

The parent walks assume a matching ancestor exists. If none does, the cast will eventually fail when it reaches a non-View parent. That is fine in a test harness. I am keeping the behaviour the same as the copies it replaces. After that I can drop the now-unused View and AdapterView imports from the tests. The existing tests already cover the new methods, for example the opened job detail text and the saved-search toast.